CellSeriesPoint's render and overlay paths are written against Painter and Cap methods that the rest of the chart code no longer uses. They need to follow the same painter/cap API as the rest of the plot code, so cell-series points keep drawing and hit-testing the same way the other plot elements do.

Right now CellSeriesPoint.render branches on painter.isRendering(). With no canvas it hit-tests: an idle handle gets a hitTest callback, and a live handle gets this point as its target when hitTest(owner, anchorX) succeeds. Otherwise it calls Cap.drawShape. drawOverlay calls Cap.drawOverlay only while rendering. The sibling plot code, such as AbstractPlotGroup.renderSegments, now branches on painter.hasCanvas(), and the cap polygon getters are now top/bottom rather than front/back. This class has to use the same names or it drifts from the rest of the renderer.

I'll keep the logic exactly as it is and only rename. The check becomes hasCanvas(), the body draw becomes drawFlat, and the overlay becomes drawBack. I don't want to restructure the pick path, because idle and live handles must still behave the same way. I still need to confirm that drawFlat and drawBack on Cap really match the old drawShape and drawOverlay, and that nothing else calls the old names. A test should check that a pick pass with no canvas sets the target only on a hit, and that a canvas pass draws both the flat body and the back overlay.